Nothing covers tapping an entry in the friends list today. When I open someone's friends list and tap a friend, that friend's profile should open. Without a test for this, the navigation could break unnoticed, and users would be stuck on the list with no way to reach their friends' profiles.

The social lists tests check that lists such as the likers of a photo load, but none checks what a tap on a row does. I want a test that goes through the real path. I befriend a new account "Ann" with me through the backend ProfileApi, start FriendsActivity with my profileId, and wait until the adapter has one item. Robolectric probably does not lay out the RecyclerView by itself, so I measure and lay it out by hand at a fixed size. Then findViewByPosition(0) gives a real row, and I first check that its fullname reads "Ann".

Next I click the first child of the row's R.id.parent container. I am inferring that the click listener sits on that child and not on the row root, so this needs a look. The start may happen asynchronously, so I idle until peekNextStartedActivity is non-null. The test should pin down that the started intent targets ProfileActivity and carries Ann's id as the profileId extra, not mine. No production code needs to change unless the test fails.